HomeAccountSummaryQuery still writes its phoneChannelId variable through the old Adapters.stringAdapter helper, while the rest of the generated operations are moving to the Apollo API's top-level adapters. It should use the same adapter style so the codebase stays consistent and no longer leans on the old accessors.

Right now writeVariables in HomeAccountSummaryQuery writes the name "phoneChannelId" and then serialises the value with Adapters.stringAdapter.write. Its sibling operations are moving off the Adapters.* accessors onto the top-level adapters in com.apollographql.apollo.api, called through toJson, though the conversation list writes phoneChannelId through StringAdapter.writeValue. That covers the call list, conversation list, thread comments, task mutations and the viewers subscription. If this query keeps the old call, it becomes the odd one out, and probably the last thing holding the old helper in place. So I switch to StringAdapter.toJson and add the import. phoneChannelId is a plain non-null String with no Optional wrapper, so it needs no optional() or present() handling.

The key name and the order of writes stay as they are, so the request JSON should come out identical. I still need to check that StringAdapter.toJson takes the JsonWriter2 and KeyedConfig types this file uses. A good test serialises the variables with a known phoneChannelId and compares the output string before and after the switch.